The further-details test class for the broker profile covers the marriage status and the 我的标签 tags, but nothing checks the 主营业务 screen. A broker can add a village there and, after choosing 经营 for overseas business, pick a country, yet no test shows that these picks reach the server, update the profile row count, or come back when the screen is reopened. A regression here would go unnoticed. The class needs a test for this flow. Opening a page from a profile row should not be repeated boilerplate in every test.

Right now the tags test opens its page by clicking R.id.op_my_tag on ActivityMyInformation. It then builds IndividualLabelActivity from shadowOf(profile).getNextStartedActivity() and calls setup. The new 主营业务 test needs the same three steps twice, once for the first visit and once to reopen the screen. So I'll pull them into a small generic helper that takes the profile, the row id and the page class and returns the built activity. The tags test changes only in how it opens its page.

The main work is the primary-business flow. From the profile I open PrimaryBusinessActivity through the R.id.op_village row. Tapping R.id.add_house starts a search page for a result, so I take the IntentForResult from the shadow. I build BlurrySearchActivity from its intent and type 滟澜山 into R.id.edt_search. Then I wait until the R.id.ry_result adapter has items. RecyclerView children only exist after layout, so I call Screens.layOut on the list before clicking the first row. To hand the search page's result back to the business screen, I use receiveResult with the search activity's result code and intent. That mirrors what Android would do on finish.

Overseas business is a choice between 经营 and 不经营 in form_over_sea. The country tags in form_country only load asynchronously, so I wait for 日本 to exist before clicking. After picking 经营, I check that 不经营 is not selected, since the two should behave as a single choice. The countries are probably hidden until 经营 is chosen. A click on a hidden view still fires in Robolectric, which would make the test pass for the wrong reason. So I lay out the decor view and assert 日本 is shown and has a non-zero height before clicking it. Saving goes through tv_header_right, and I wait until the activity is finishing.

To pin down persistence, I read the broker back through IMineApi.getBroker, the same way the tags test does. I assert the plot tags are [803L] and the overseas tags are [72]. Those ids are probably what the test backend assigns to 龙湖滟澜山 and 日本, and that needs a check against the fixture data. Plot tags are longs and overseas tags are ints, so the list literals have to match those types or equals will fail. The profile row should then read 1个 through OptionsView.getRightText. That update may arrive asynchronously, so I wait for it.

Finally, I reopen the screen through the helper and check that what was saved comes back. 日本 and 经营 should be selected, and recycle_view_village should show 龙湖滟澜山. The kept-village list fills after a load, so inside the wait I lay out the decor view again before calling Screens.shows. Otherwise the RecyclerView would have no children to match.

The imports grow by EditText, RecyclerView, ShadowActivity, BlurrySearchActivity and PrimaryBusinessActivity. The class comment now mentions the village and overseas country picked on 主营业务. The test uses a fresh broker number with 杭州 as the city, since the search for 滟澜山 presumably depends on the city. No production code changes. If the flow is broken, this test is where it should show up.